Every test opens the main menu and taps a button to reach its screen, each in its own words. Several use a bare performClick, which ignores whether the button is enabled, so a test can pass while users would find that menu entry disabled. Opening a screen from the menu should happen one way everywhere and always confirm the button is enabled.

In this test class, open() calls allow(flags), builds MainActivity with Robolectric, taps the button through the local tap helper, and hands the started activity to next(). The tap helper's comment says performClick alone ignores the enabled state, so this class probably already guards against disabled buttons. The other test classes do not: CartsTest, CameraAndSwipeTest and ShelfJobsTest call performClick directly, and IssueTest uses click. I want one helper in AppTest that builds the menu, asserts the button is enabled, clicks it and returns next(menu, type). Then open() reduces to allow(flags) followed by that call, and the Robolectric import here is no longer needed.

Order matters. The flags must be allowed before the menu is built, because the enabled state probably depends on them, and open() keeps allow first. Callers that allow nothing, such as the cart tests on buttonMenuBizonylat, still need a look: the new assertion fails if that button is disabled by default. That failing assertion is exactly what the tests should pin down: a disabled menu entry must never lead to a passing test.